The applet needs to load several panoramas, named by the applet parameters image0, image1 and so on, one after another in that order. Each stream's decoded payload should be kept as raw bytes in the chunk for that panorama. A stream that fails before its header is read should add nothing. Then the applet can show every listed panorama, not just the result of one stream.

Today StreamLoader opens the URL built from the applet's document base and the encoded URL. After reading the header, it calls begin on the host's sink with the remaining length. It passes header words 2 and 3 to the sink through update, since they already belong to the payload, and takes 8 off the length. Whatever that sink did with update, nothing kept the payload as bytes for a chunk. I am introducing SampleSink. Its begin allocates a byte array of the given length. writeWord stores a full 4-byte word high byte first, and writeLast stores only the first n bytes of a word, for a short tail. finish hands the array to the chunk. So both header words become writeWord calls. I am also switching to the renamed BlockDecoder helpers, encodeSpacesOf and clearWorkerOf, in both URL-opening paths and in the cleanup. That cleanup must still run on every path, exceptions included.

The rest of the loop still needs a look. It should write body words with writeWord and any trailing partial word with writeLast, so the count ends exactly at the length and never runs past it. A test should check that the sink's bytes match the payload, including a length that is not a multiple of 4. It should also check that a failure before the header leaves the chunk without bytes, so the loader skips it, and that images are added in parameter order.